Several job tests in this suite pause for a fixed time before they go on. The pause is a wait on a condition that never holds, so it simply runs out its time limit: 1500 ms around the favourite toggles on a contact's detail, and 3000 ms after the contact tab opens with the server stopped. These sleeps slow the suite and can still be too short on a busy machine, which makes the tests flaky. Each pause should instead wait for the specific state the next step depends on, and move on as soon as that state holds.

In the contact detail test, tapping contact_const_select shows the "成功添加常用联系人" toast. The test then calls TestHost.waitFor(() -> false, 1500) and reopens the person, expecting the box to be selected. The reopened detail reads its check from the app's favourites table, and the toast probably appears before that table is written. The sleep is a guess at how long the write takes. The same applies after the "成功取消常用联系人" toggle. In the failed-download test, a 3000 ms sleep stands between stopping the server and tapping enterprise_item. That entry reads the download outcome from shared preferences.

I want each wait to check the state the next step actually reads. For the favourite, I'll ask ConstContactDao through DaoFactory whether the UserModel carried in the intent's "ACCOUNT" extra is a const contact. That is the same source the detail's check reads. A small private helper, favourite(Intent), keeps both waits short: wait for favourite(person) after adding and for !favourite(person) after removing. Waiting on the reopened view would not work here. Each open creates a fresh activity, so there is nothing to poll until the data is already stored. For the download, I'll wait until BaseSharedPreferences has CONTACT_DOWNLOAD_ISSUCCEED set to false. I default the read to true, so a key that was never written does not satisfy the wait early. That default matters: a false default would pass at once, before the download has even failed.

New imports are ConstContactDao, DaoFactory and UserModel. The waits rely on TestHost.waitFor's default timeout, so a real failure still ends the test instead of hanging it. The sibling suites get the same treatment, each polling the store or view its next step reads. That covers the SI app descriptor in DatabaseOperationsSI, the started DownApkService, the announcement count, and the shortcut rows.

The assertions themselves stay as they are: selected after adding, not selected after removing, and the fail screen once the download flag is false. The tests should now pin down that the stored state, not elapsed time, is what makes the next step valid.